The media test covers opening an issue's HTML5 item, but nothing checks how the HTML5 viewer handles navigation. Pages inside the unzipped item should load in the viewer, and outside links should open in a browser. A load error should show a dialog whose button closes the viewer. The archive test also only exercises a downloaded issue. A long tap on an issue that is not downloaded should offer no options, and in edit mode such an issue should not be selectable. These rules should be pinned by tests so they cannot break unnoticed.

Right now the HTML5 part of the media test opens the viewer from the reader's started intent. It reads the last loaded URL straight off the web view's shadow and checks two things: the URL ends in the unzipped index page, and that file exists on disk. It never asks the viewer's WebViewClient anything. The archive part downloads issue 1001 and long-taps its cell to get the options dialog. Then it enters edit mode, taps 1001 and deletes it. Every step touches only the downloaded issue, so a regression that lets a not-downloaded issue open options or join the selection would pass silently.

For the viewer I keep the WebView in a local, because I now need it several times. I ask the client's shouldOverrideUrlLoading about two URLs. The first is a sibling page in the same unzipped folder, which I get by replacing "index" with "next" in the loaded URL. That should return false, so it loads in place. The second is an outside address, which should return true. For the outside link, the viewer's next started activity should carry that address as its data string, meaning it was handed to a browser. How the viewer decides which pages are its own, whether by directory prefix or by scheme, probably needs a look. A sibling file in the same folder should be on the right side of either rule.

For the error path I call onReceivedError directly with error code -2, a short description and the page URL. Then I take the latest alert dialog and click its neutral button. The close may be posted rather than done at once, so I idle the looper briefly with the existing PdfTestJobsTest.idle helper before asserting that the viewer is finishing. Finishing the viewer does not affect the reader, so the rest of the test can still render page 1 and place its media items.

For the archive, the long-tap call needs the cell, the grid and the position, and I now need it twice. I pull it into a small static helper, longTap, that takes the activity and an issue id and returns the listener's result. A long tap on 1002 should return false, with no options. A long tap on 1001 should return true and leave the options dialog as the latest one, so the following steps keep working. I assume 1002 is in the archive and not downloaded, since the test only downloads 1001. In edit mode I tap 1002 before 1001 and then assert that the selection controller holds exactly one entry. That shows the tap on 1002 was ignored. It also keeps the later delete check meaningful, because only 1001's pdf is expected to vanish.

The ordering matters in two places. The long tap on 1002 must come before the one on 1001, so the latest alert dialog really is 1001's options. The error dialog also has to be the latest dialog when I click it, which holds because nothing else opens a dialog between the call and the click.

Along the way I tidy the imports. They go into sorted order, the stray blank line between the java.nio and java.util imports goes away, and the now-unused direct cell variable in the archive test goes too. I still need to confirm that assertFalse is statically imported here, since the file now uses it.